The pass-through award popup in PassThroughAwardPopupWind uses view ids and a placeholder image that no longer match the resources the app now provides. Its layout resources were renamed in step with sibling adapters and activities. As it stands, the popup's title label, tip, award list, confirm button, Lottie animations, status-bar spacers and sizing containers are looked up under names that no longer exist. The confirm click and the award icon fallback are affected too. The popup must bind to the current resource names so that it builds, shows its awards, sizes correctly and closes from the confirm button as it did before.

At present `initViews` resolves its views through ids such as `tv_award_title`, `tv_tips`, `rcv_awards`, `rtv_confirm`, `lottie_award`, `lottie_anim_1`, `lottie_anim_2` and `v_state`. Later it also resolves `v_top` for the status-bar colour strip, plus `fl_award` and `ll_award`, which get two-thirds and one-half of the screen height. The click handler matches `R.id.rtv_confirm` to dismiss. The award item binding looks up `R.id.iv_icon` and falls back to `R.mipmap.sk_ic_level_award`. The resources behind the popup layout, `R.layout.popup_fragement_pass_through_award`, now use a different naming scheme, so these references no longer line up with them.

The same renaming runs through the neighbouring code. LevelsRcvAdapter moves to `lavGroupStarAnimation`, `ivActivityMark`, `tvLevelName` and `ivLevel`, and its locked-level placeholder becomes `bg_level_locked`. NormalKnowledgeRcvAdapter, QuestionsListRcvAdapter and ListenBookListActivity get similar treatment. This popup is one more consumer of the renamed resources and has to follow them.

The fix is to point every lookup at the new names. That covers `tvLabel`, `tvTip`, `rv`, `tv_confirm` and `iv_close`, which is unchanged. It also covers `lavBackground`, `lavLeftAnimation`, `lavRightAnimation`, `group_space`, `status_bar_color`, `group_lottie` and `group_item`. The icon becomes `iv_award` and the default image becomes `award_icon_default`. The title stays on `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`, which comes from a different R class. I am not adding aliases or keeping the old ids in the layout alongside the new ones. That would leave two names for the same view and defeat the point of the consolidation.

One spot is easy to miss: the `when` branch in the click listener. If `R.id.rtv_confirm` were left there, the code would either fail to compile or, if a stale id somehow survived, stop dismissing on confirm. It has to become `R.id.tv_confirm`, the same id the listener is attached to.

The nullable lookups (`rootView?.findViewById`, `getViewOrNull`) would quietly return null for a wrong id. A mismatch would then show up as a missing view, not a crash, with the spacer, colour strip or group heights simply not applied. So I still need to check that the layout and the item layout for the award list actually declare every new id with a compatible view type. `lavBackground` and the two side ids must be Lottie views, `rv` a RecyclerView, and `iv_award` an ImageView. I also need to confirm that `award_icon_default` exists as a mipmap.

A test should inflate the popup and assert that each field resolves to a non-null view of the right type. It should check that the status-bar spacer takes the status-bar height and that `group_lottie` and `group_item` receive the computed heights. A confirm click should dismiss the popup, and an award row with an icon URL should bind into `iv_award` with the new placeholder.